Several names in the category screen are unclear, and some do not say what they hold or do. Examples are `uritext` and `intentuy` in the store-link handler, and an ad setup method called `adMob` that actually sets up Audience Network ads. The names should describe their purpose, matching the cleanup across the other screens, so the code reads consistently. Behaviour must stay exactly the same.

In CategoryActivity, the click handler that opens the publisher's Play Store page builds a Uri into `uritext` and an ACTION_VIEW intent into `intentuy`. It calls setData and startActivity inside a try/catch that only prints the stack trace. The method `adMob()` initializes AudienceNetworkAds, finds `ll_adbellow` and creates the banner, so the AdMob name misleads. I rename the locals to `uri` and `intent` and the method to `loadAds()`. I keep the URL, the try/catch and the call order as they are, so the only difference is readability. I leave `ll_adbellow` alone, since the doc comment names it and the view id uses that spelling.

MainActivity is getting the same `loadAds` rename, so both screens will use one name for the same setup. Both methods are private and there is only one caller each, so nothing outside the class breaks. There is nothing new to test. A build check is enough, plus a quick tap on the store link and a look at whether the banner still appears.